When a player breaks a block near the monolith and it reacts, the player who broke the block never hears the warning sound or the reaper click at the apparition's spawn point, though others nearby do. The triggering player should hear both sounds as well.

Both reaction sounds go through the level's sound method, m_5594_, and the current code passes the breaking player as its first argument. The test stub records that argument as an "except" entity, which matches how this call works on the server: the player passed in is left out of the broadcast because their own client is expected to play the sound locally. Nothing on that client plays these sounds, so the one person who set off the monolith hears nothing. This affects the detection sound at brokenPos and the REAPER_CLICK sound at spawnLocation.

The fix is to pass null in both places, so the sound goes to every nearby listener. Volume, pitch, SoundSource.BLOCKS and positions stay the same. I could play a separate sound just for the player instead, but that would send two sounds for one event. In the test's sound assertion helper I'll check that the recorded exclusion is null, along with the existing checks on sound type, count and position.